The phone-code login screen calls helpers for main-thread posting and for the guest-upgrade flow that do not match what the rest of the SDK now provides. It is probably out of step with the project's current utility and guest-upgrade APIs. When a guest upgrade fails, the user should see the guest-upgrade manager's upgrade prompt. When the user leaves while a guest login is still pending, the manager should reopen its register page. Input enabling from HTTP callbacks must still run on the main thread.

Today `setInputEnabled` posts its work through `AppUtils.getMainHandler()` so HTTP callbacks can call it. On a failed upgrade login (`errorNo != 0`) the activity calls `SdkNavigator.getInstance().openUpgradeFailure(...)`, sets `loginDone = true` and finishes. In `onDestroy`, if `GuestUpgradeManager.getInstance().isLoginPending()` is true and `loginDone` is false, it calls `SdkNavigator.getInstance().startGuestUpgrade(this, "2", "register")`. Sibling screens are also moving to other entry points, such as `AutoLoginStore.loadAutoLogin()` and the `isPayFlagSet` field. So these `AppUtils` and `SdkNavigator` references are probably stale for this project.

I switch the handler lookup to `AppUtils2.getMainHandler()`. I route both guest-upgrade paths through `GuestUpgradeManager`, which already owns `isLoginPending()`: `showUpgradeDialog` for the failure case and `openRegisterPage` for the back-out case. That keeps the upgrade flow's state and navigation in one place rather than split with a separate navigator. I still need to check that `openRegisterPage` opens the same register page that the old "2"/"register" arguments chose, and that `showUpgradeDialog` accepts a finishing activity as its context.

Ordering matters. On failure the dialog is shown before `loginDone` is set and the activity finishes, so `onDestroy` does not also open the register page. A test should cover three things. First, a failed upgrade login shows the prompt once and does not reopen registration. Second, destroying the screen while a login is pending and `loginDone` is false opens the register page. Third, calling `setInputEnabled` from a background thread still updates the views on the main thread.